The folder-matching code in the album adapter's getView is hard to read. It separately declares and then assigns a File, uses misleading names ("images", "paths") and calls toString() on values that are already strings. It should be tidied so the code reads clearly, with the same album getting the checkmark.

Right now the block builds a File from the album path, declared as null and then assigned on the next line. If that File is a directory, it takes getPath(); otherwise it takes getParent(). Both results get a redundant toString(). The result goes into a variable called "paths" and is compared with albumPath to show doneIcon and transparentOverlay. The names "images" and "paths" suggest collections, but each holds one file and one folder string. I'll rename them to albumFile and folder, build the File in one statement, and drop the toString() calls. The comparison, the logging and the visibility changes stay as they are.

There is one edge case. getParent() can return null for a path with no parent. The old toString() would have thrown there, and folder.equals() still throws, inside the same try block. So behavior doesn't change. A test should confirm that a directory album and a file album inside the current folder both get the checkmark.